The reward title item binding still extends the old ItemKnightRewardTitleBinding base and reads and writes its state through the m-prefixed fields mRewardTitle and mClickListener. Its sibling bindings are moving to a common naming scheme, where the click listener field is clickListener, a model field drops the m prefix, and base classes are named after their role. Until this binding follows along, it stays out of step with its base class and the other item bindings. Bring it in line without changing what it displays or when it rebinds.

Today the binding's setRewardTitle registers the observable at slot 0 and stores it in mRewardTitle. setOnClick stores the listener in mClickListener. Each setter then sets its dirty bit inside a synchronized block, 0x1 for the title and 0x2 for the listener. executeBindings copies the flags, clears them, and reads both fields into locals named rewardTitle and clickListener. The field names now clash with the renames being made across the binding classes, where the fields are called clickListener and, for models, the plain model name. They also clash with a base class rename, to RewardTitleItemBinding.

I will change the superclass to RewardTitleItemBinding and switch every access to this.rewardTitle and this.clickListener. In executeBindings the locals share those names, so I need the explicit this. qualifier there. A bare read would be a self-assignment of an uninitialized local and would not compile. The setters already use this., and I keep the parameter names as they are. I won't touch the flag bits, the 0xd mask or the write-before-flag ordering, since behaviour must stay identical.

Other things need checking. The new base class must declare rewardTitle and clickListener as fields this subclass can reach. Any other subclass or caller of ItemKnightRewardTitleBinding also has to be updated, probably the adapter that inflates this item. A test should bind a title and a listener, change the date string, and confirm the date text and click handler update as before. It should also confirm that a listener-only change still rebinds just the listener.